Click listeners fetch the main activity's fragment manager through a cryptic one-letter accessor, i(), which hides what is being retrieved. We want these call sites to read clearly as getting the support fragment manager, consistently across the click-handling classes, so the navigation code is easier to follow and maintain.

In MultiActionClickListener, the world-click path builds a bundle with worldId, navigates to WorldFragment, and then fetches the fragment manager via getMainActivity().i(). After a null check, it looks up the fragment tagged "favorite_world_list_fragment" and acts on it if it is a FavoriteWorldListFragment. The i() name says nothing, while the null-check message already reads "supportFragmentManager", so the intent is plain. I'm switching the call to getSupportFragmentManager(). I keep the local's declared type, androidx.fragment.app.k_2, because the B(...) tag lookup that follows is written against that type.

The other click listeners make the same call. I'm updating them to getSupportFragmentManager() too, along with their Intrinsics null checks and a few other helper references, so no i() accessor is left on these paths. I still need to confirm that getSupportFragmentManager() exists on the main activity and returns something assignable to k_2. A test should verify that clicking a world still opens WorldFragment and still finds an existing favorite-list fragment by its tag.